In the home list, tapping the "no more" row at the bottom and then pulling down to refresh leaves paging stuck. The refresh should start again from page 1, and scrolling should then load every item from 25 down to 1 once each.

The footer row saying there is nothing more to load can be tapped. That tap probably touches the list's page number or its end-of-list state, for example by retrying a load. The pull-down refresh then reloads the first page but does not fully reset that state. So after the refresh, scrolling cannot reach the remaining pages, or it loads them out of order. The news tab has the same problem when a date is picked after the same tap. Every path that starts the list over, whether a pull down or a date choice, should reset the page number and the end-of-list flag. I prefer that to making the footer tap harmless, because any stale state from earlier should not survive a fresh start.

In the home test I tap the last row (index `getCount()` of the adapter) and let things settle with `quiet()`. Then I pull down, check that page 1 comes back with "25" first, and use `allPagesIn` to page through to the end. The final assertion pins the exact sequence `ids(25, 1)`, which catches both missing pages and duplicated ones. The message list test gets the matching tap before its date pick.